On roadmap step rows, the "Check before continuing" pill for DO_THIS_FIRST steps and the point-of-no-return pill are styled as locked. These are cautions the player should act on, not locked content, so they should look like warnings. The step composable's name should also drop its "Content" suffix, to match the other roadmap shell pieces.

The step composable checks `step.safety` for the exact strings "DO_THIS_FIRST" and "POINT_OF_NO_RETURN" and shows a `MonarchStatusPill` with `locked = true`. For points of no return, the label depends on whether `verification` is exactly "VERIFIED". Anything else reads as "Unverified story risk". Styling both cases as locked suggests the step is blocked when it is really asking for care. The current-step pill already passes the "DO THIS FIRST" highlight as its third argument, so I'll switch both step pills to `warning = true`. I'll keep the named argument so it is clear which flag is meant. I still need to confirm that `MonarchStatusPill` takes a `warning` parameter and that no other caller depends on `locked`.

The exact-string matching and the label choice stay as they are. I'm only changing the styling flag. Alongside the other roadmap renames, `ShellRoadmapStepContent` becomes `ShellRoadmapStep`, and every call site has to follow. A test should check that both safety values give a warning-styled pill with the right label, and that any other safety value gives no pill.